When the question detail screen is already open and a new intent arrives for a different question, the screen keeps showing the old question's thread. It should switch to the question named in the new intent and show that thread. This matters because anything that reopens the existing screen for a different question, such as a notification or a link, currently leaves the user looking at the wrong conversation.

Right now QuestionDetailActivity's onNewIntent calls super and then request(false). The activity's intent is never replaced, and questionId, which probably gets set from EXTRA_QUESTION_ID during creation, keeps its old value. So the reload fetches the same question again. The fix is to call setIntent(intent) and re-read questionId from EXTRA_QUESTION_ID before calling request(false). I also keep the activity's current intent in step, so any later getIntent() sees the new question, rather than only reading the extra off the parameter. I should check whether other fields derived from the first intent also go stale.

In QuestionThreadTest I add a Robolectric test. It logs in, builds the activity with actionToView for question "1" and waits until the known answer text for that question appears. It then sends newIntent through the ActivityController with actionToView for question "2". Finally it waits until the first MessageInfo row in R.id.xlv starts with question 2's opening text. This pins down that the list really reloads for the new id and does not just re-request the old one. It needs the ActivityController import.